The chart axis code relies on a small rendering helper class whose name, `ase`, says nothing about what it does. The name is also lowercase, against Java class-naming conventions. Readers of the axis, polar and layer code keep stopping to find out what calls like `ase.pmod` or `ase.isEmpty` mean. The helper should carry a clear, conventional utility-class name, and every caller should use it. Axis behaviour must not change: angle normalisation, label filtering, tick offsets and title visibility should all give exactly the same results as today.

Today this axis class calls the rendering helper `ase` in several places. `ase.pmod` normalises the tick angle, the axis angle, the label font angle and the major tick offset, and later folds the axis angle into a 0–180 range to pick the label alignment. `ase.isEmpty` decides whether a label carries text. It also decides whether a title is only whitespace, through the two-argument form with `true`. `ase.round2int` rounds the label and axis angles to 0.1 degree before the cosine projection. `ase.isBoundA` keeps tick keys that fall within [min, max] with a 0.0001 tolerance. None of this logic is wrong. The problem is the name: a lowercase three-letter class reads like a variable, and it tells a reader nothing about what it holds.

I want a plain rename to a conventional utility-class name, with every call site switched over. I am leaving the method names and signatures alone, so `pmod`, `isEmpty`, `round2int`, `isBoundA` and `isBound` all keep their meaning. One alternative is to keep the old class as a thin deprecated alias that forwards to the new one. That would keep both names alive indefinitely and leave half the code on each. Another is to inline the helpers into each caller, which would duplicate the modulo and tolerance logic across axis, polar and layer code. A rename keeps one implementation and gives it one name.

Because only the qualifier changes, the edge cases stay as they are. A font angle of exactly 0 is still stored as 360, and every other angle goes through pmod into [0, 360). The major tick step is still clamped with `Math.max(1, …)` before the pmod, so a zero or negative step cannot divide by zero. A label with empty text, the 1.7E308 marker value and flag 2 still removes the entry at its position. The title check still dereferences `titleBox_` and still ignores whitespace-only text unless white space is allowed. The tick filter still excludes labels flagged both 2 and 4 unless all ticks are requested.

Other classes import the helper and have to move with it. ScalingAxisElement uses it for the tick offset and for two range checks. AngularAxis uses it for coordinate wrapping, `valueModulus` and partial-point angles. PolarScatterLayer and Layer use it for the empty data-label mode fallback, and LabelElement uses it in `setupText`. Each of these needs its import and calls updated, and I probably have more callers elsewhere in the project, so I will search for any remaining references to the old name. The class itself also needs to be renamed in the rendering package. In the same pass, ScalingAxisElement gets a few visibility and accessor changes around labels and auto min/max. Those are separate from the rename, and I will keep them clearly apart.

The compiler does most of the work here. Any call site I miss fails to build, so a full build with no leftover references to the old name is the first check. I also need to confirm that nothing refers to the helper by its class name as a string, for example through reflection or configuration. That needs a look, because the compiler cannot catch it.

Tests should pin down that behaviour is identical across the rename. Negative and oversized inputs to `setTickAngle` and `setAngle` should normalise into [0, 360). A font angle of 0 should be stored as 360. A major tick offset larger than the step, or negative, should wrap correctly, and a zero step should be handled. A whitespace-only title should be invisible unless white space is allowed. A label with empty text, the 1.7E308 value and flag 2 should remove the existing entry and return null. Tick filtering should respect the 0.0001 tolerance at both ends.